Leaving the solitaire screen keeps its success and wrong-answer sound players alive. A game reply that arrives after the user has left can still try to play a sound. The finish request for a solitaire game can also go out more than once for the same game. Players should be freed with the screen, late replies should stay silent, and each game should be finished exactly once.

Today `mSuccessSound` and `mWrongSound` are made along with the view, but nothing frees them when the view goes away. The answer listener refills the view and, whenever `canPlaySound` is set, plays a sound for status "0" or "1", even if the fragment has already been detached. I'll release both players in `onDestroyView`. Once they are released, a late reply must not touch them, so the play branch also has to require `isAdded()`. Otherwise a device would hit an invalid-state error. A test should emulate real invalid-state behaviour on the players, leave the screen, deliver a reply, and check that nothing breaks.

The stop path removes the countdown callbacks and then sends `solitarie/finish/` whenever `solitaireGame` is non-null. `solitaireGame` is cleared only when the record alert is dismissed, so a second call to this path sends the request again. The obvious fix, nulling `solitaireGame`, is not possible because the share from the record alert still reads its hits. Instead I'll use the handler as the marker. The request goes out only while both `handler` and `solitaireGame` are set, and `handler` is nulled right away, so repeat calls do nothing. As a consequence, a game whose countdown never started sends no finish request; I should check that the handler is always created when the countdown starts. A test should count the finish requests and expect exactly one.